The document record's null checks and its defaults-mask constructor rely on helper classes with unclear names (`l`, `g_2`) rather than the standard Kotlin runtime. As a result, a rejected null produces a bare parameter name as its message. Use the usual Kotlin runtime checks and marker type instead, so failures read like any other Kotlin parameter check and other code can rely on the standard types.

Today `DocumentModel` uses `l.e` to check `title` and `path` in the three-argument constructor, and in `setTitle` and `setPath` (the setters pass "<set-?>" as the name). The mask constructor takes a `g_2` marker as its last argument. The existing test expects the exception message to equal exactly "title", "path" or "<set-?>". That is not what the standard runtime reports, and it ties the class to an unclear helper. My plan is to switch these calls to `Intrinsics.checkNotNullParameter`, keeping the same name strings, and to type the marker as `DefaultConstructorMarker`. I am not writing a hand-rolled check, because the whole point is to behave like ordinary Kotlin code.

The mask logic stays as it is: bits 1, 2 and 4 still fall back to "", "" and 0. Any caller that builds the five-argument constructor with a `g_2` marker probably has to change too, and I still need to look for those. The test should stop comparing the full message and instead check for a `NullPointerException` whose message ends with "parameter " plus the name. It should cover both constructor arguments and both setters, and confirm that a failed setter leaves the record unchanged.